New users land straight on the main screen after the launch screen and never see the first-run subscription guide. While that guide is still due, the launch screen should send them to it instead, and it should go to the main screen as before once the guide is no longer due.

Today WelcomeActivity records the page view and refreshes billing info. It then posts a delayed runnable that, after 2500 ms, always starts MainActivity and finishes itself. There is no branch, so the simple guide screen can only be reached some other way, if at all. The simplest fix is to pick the target class inside that same runnable, using Settings.isShowSubscribeGuide(). Everything else about the launch flow then stays as it is: the delay, the finish, and the settings and billing calls. I also update the class comment so it describes both destinations.

Some other things need a look. SimpleGuideActivity probably has to exist and be registered in the manifest. It has to clear or flip that setting once the guide is finished or skipped, and it has to go on to MainActivity itself. If it does not, users would see the guide on every launch or get stuck on it. The flag is read when the runnable fires, not when onCreate runs. A test should check both paths: with the flag true, the launch screen opens the guide; with it false, it opens MainActivity.